In the flash sale screen's running slot, a sold-out item shows its sold-out mark, but the mark can stay on other rows. Once the list scrolls and rows are reused, in-stock items further down can show the sold-out mark, and probably lose their "马上抢" label too. Shoppers then see items as gone when they can still be bought. Each row should show only its own item's state. An in-stock item should have no sold-out mark and should read "马上抢", however far the list has been scrolled and whichever rows came before it.

The goods list on OnTimeBuyActivity marks a sold-out item by making on_time_buy_goods_logo_01 visible, and the existing sold-out test already checks that. The symptom points to row binding that is probably one-sided. The sold-out branch turns the logo on and changes the button text, but the in-stock branch never puts them back. That goes unnoticed when every row is freshly inflated. Once the RecyclerView reuses a holder that last showed a sold-out item, the stale visibility and text carry over to whatever item it binds next. I still need to check the adapter's bind method to confirm exactly which fields go unset.

The fix belongs in the bind itself. Every state the row can show must be set on every bind: logo GONE and "马上抢" when the item is in stock, logo VISIBLE and the sold-out text when it is not. I could make holders non-recyclable, or refresh the whole list, but both only hide the problem and cost scrolling performance. Binding unconditionally is the usual contract for recycled views. It also keeps rows correct when the data changes within a slot.

The tests need to pin this down on both sides. In the existing running-slot test, the first row is the in-stock charger. I'll assert that it contains "马上抢" and that its sold-out logo is GONE, so an in-stock row is never left with the mark by default. For recycling, I'll add a test that marks the charger sold out by setting its sold count to its count. I'll then give the running slot the charger first, followed by ten more in-stock entries alternating goods 7 and 16. That is more rows than the screen holds, so holders must be reused. The test checks that row 0 shows the logo. Then, for rows 1 through 10 reached by scrolling, each row must have the logo GONE and must contain "马上抢". The row index goes in the failure message so a failure shows which row went wrong.